The presenter that drives the add-new-address screen keeps its view in a field and constructor parameter named all_caretsView. The name seems to belong to some unrelated "carets" screen and says nothing about this one, which adds an address and loads provinces and cities. That makes the class misleading to read, and it invites mistakes when someone edits the submit or lookup flows. The field and parameter should have a name that matches the Add_new_addressView type they hold. Behaviour, the constructor signature's types and order, and the public methods must not change at all.

The presenter holds three collaborators: a RetrofitApiInterface, an Add_new_addressView, and an UnauthorizedView. It also keeps a CompositeDisposable. It has three request methods. set_address calls the view's showWait and removeWait, then treats 201 as success, 401 as logout, and anything else as onServerFailure. GetProvinces and GetCities use their own wait and failure callbacks, treat 200 as success and 203 as logout, and route errors to their onFailure variants. All of this goes through the field all_caretsView, whose name is unclear and does not match the screen or its type.

So the only problem is the name. I want something that reads as what it is, and addNewAddressView follows the type name in ordinary camelCase. One thing the code might suggest is a short name like view, which is common in MVP presenters. But this class already holds a second view, unauthorizedView. A bare "view" would be ambiguous next to it, so the longer name is clearer. I am also not touching the odd method names like set_address, GetProvinces, or Response on the view interface. Those are called from outside this class, and renaming them would spread the change well past this file.

The rename must be complete inside the class. That covers the field declaration, the constructor parameter, the this-assignment, and every callback use. The uses are showWait, removeWait, Response, onServerFailure, and onFailure in set_address. The provinces and cities paths have their own wait, result, and failure calls. If I rename the parameter but miss the assignment, this.x = x still compiles fine, and the field would be silently left null, so I need to get that line right. Because the field is private and the constructor parameter name is not part of the signature, no caller should need to change. Still, I should search the project for any reflective or string-based reference to the old name. That is unlikely, but it is cheap to rule out.

The existing comments stay as they are, because their content is still accurate. One notes that set_address succeeds only on 201, so a 200 reply is routed to failure. Another notes that the province and city lookups log out on 203 instead of 401. A third says body() is null on non-success codes, so onServerFailure receives null. The last says e.getMessage() may be null on some timeouts. Each of these describes behaviour I am deliberately leaving unchanged in a pure rename. I will not fold any fixes into this work, so the status-code handling, the hard-coded 36 argument, and the null-body passing all stay exactly as they are.

No edge cases change, because no logic changes. The observeOn main-thread scheduling, the disposable handling, and the branch order are all untouched. The risk is only a missed reference, and the compiler will catch any use of the removed name.

For testing, the useful check is that wiring still works after the rename. A presenter built with a mock Add_new_addressView should forward to that same mock. A 201 from set_address should reach Response, a 200 from GetProvinces should reach GetProvinces, and an error from GetCities should call removeWaitCities then onFailureCities. A 401 or 203 in the matching path should call SetLogOut on the unauthorized view. Any existing tests for this presenter should pass without modification.